Several callbacks in MakeQuotesActivity use careless or generic parameter names. The click listeners on the alignment and save buttons take a parameter named "vieww", and the save task's completion callback takes a Boolean named "aBoolean". These names make the code harder to read. The parameters should be renamed so each says what it is, with no change in behaviour. The same kind of tidy-up is wanted in other screens of the app.

In MakeQuotesActivity, the alignment button and the save button each have an anonymous OnClickListener. Each onClick takes a parameter named "vieww", passes it to didTapButton, and then either calls cycleAlignment or, if requestStoragePermission returns true, runs a new SaveQuoteTask. The doubled "w" looks like a typo and has no purpose. In SaveQuoteTask, onPostExecute takes "aBoolean". That name only repeats the type. The value actually says whether the quote was saved: it picks between the quote_saved and err_saving_quote toasts, and the progress dialog is dismissed either way. I'll rename these parameters to "view" and "saved". Both names are local to the methods, so only their uses change, including the argument passed to super.onPostExecute. Nothing can shadow a field or clash with another local, so this is a pure rename. I'm not adding helper methods or turning the listeners into lambdas, because the goal is readability with no structural change.

Other files get the same treatment. In LatestFragment, the String parameter "aVoid" becomes "result", and execute(new String[0]) becomes plain execute(). In LoginActivity, Boolean.valueOf(true) and Boolean.valueOf(false) become plain boolean literals, and a vague local is renamed. No new test is needed. The existing checks to re-run are that both toasts still appear, the progress dialog still closes on both outcomes, and the alignment cycling still works.